The response handlers, including the one that discards every result, extend a base class with an unclear name (com.d.a.a.h) and override two methods both called a. They should use the async HTTP library's named handler type and callbacks so the code is readable and maintainable.

IgnoreResponseHandler extends com.d.a.a.h and overrides two overloads of a. The three-argument one is the success path and the four-argument one, which takes a Throwable, is the failure path. Both bodies are empty, so every result is dropped. The only thing that tells success from failure is the arity, which makes it easy to wire logic into the wrong callback. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameters. The bodies stay empty, so behaviour is unchanged.

This file refers to the base class by its fully qualified name and has no import. I keep that style rather than adding an import. The other handlers need the same switch at the same time: SyncResponseHandler, LoginResponseHandler, CarPhotoResponseHandler, VacationResponseHandler, CancelResponseHandler, DeleteResponseHandler and the rest. Otherwise the code that hands them to the HTTP client probably stops type-checking, and those call sites still need a look. The @Override annotations will make the compiler confirm that the new signatures match the library. A test should confirm that calling onSuccess or onFailure, even with a null body, does nothing and does not throw.